When the app runs in a host that starts no content providers, such as a Robolectric test, androidx.startup never runs. EmojiCompat's initializer therefore never fires, and the chat layouts' emoji views break. The app should start it itself, just as it already starts the Compose resources provider.

Right now `AppInstance.onCreate` calls `startComposeResources`, which resolves the `AndroidContextProvider` authority through the package manager. If the lookup finds it, the method instantiates the provider and attaches it by hand. If the lookup fails, it returns quietly. Nothing does the same for androidx.startup's InitializationProvider, whose authority is probably `$packageName.androidx-startup`. In a host that skips providers, that means EmojiCompat, which `CustomEmojiTextView` and the emoji counters rely on, probably never gets initialized, and neither does the process lifecycle.

I could write a second helper just for startup, or call `EmojiCompatInitializer` directly. A better fit is to turn the existing method into a general `startProvider(authority)` and call it once per provider. That keeps the manifest as the single source of truth. The early return on a null lookup also stays, so a manifest without the provider is still harmless. The KDoc needs updating to cover both providers. A test in `AppInstanceTest` should check that `AppInitializer.isEagerlyInitialized(EmojiCompatInitializer)` is true after the app starts. That proves the eager path really ran, rather than some lazy call that merely happened to work.